The comment in the Start test that explains why the window is pixel-copied twice gives the wrong reason. It talks about display lists recorded before the heart's animation applies. It should say what actually happens, so anyone changing the loop knows why the first copy can't be trusted.

The Start test idles the main looper for one second and builds an ARGB_8888 bitmap the size of the decor view. It then calls PixelCopy.request twice in a loop, idling the looper after each call. The comment above the loop says the first copy captures the views' display lists before the heart's animation is applied. That wording is misleading. What the first copy really shows under Robolectric is the heart as onCreate left it, scaled down to nothing. Only the second copy shows the window as it currently stands.

I only want to rewrite the comment and keep the loop exactly as it is. The double copy is still needed, and only the explanation was off. The count of two copies, the handler on the main looper, and the idle calls all stay untouched. No other file needs editing, and the test's assertions on the captured picture keep checking the same behaviour.